The book detail screen's code is hard to read. The adapter for the "books you may be interested in" list is named as if it held the user's bookshelf, which misleads anyone working on the recommendations. The shelf button's label is updated through needless casts to TextView. The book is read from the saved state and from the launching intent by fetching a generic Parcelable and then casting it. I want this cleaned up as part of a wider naming and cast tidy-up across the app, with no change to behaviour, so the screen is easier to follow and maintain.

The activity keeps a lazily built CategoryBookAdapter called bookShelfAdapter. The comment above it says it holds the book lists this book's readers may be interested in. In practice it is the adapter for the recommendation grid. It gets its click listener in the "推荐列表" block, is attached to refresh_rv_content with a three-column GridLayoutManager, and receives the filtered recommendations (beans with the current bookId left out). The activity also implements BookShelfView and has a real add-to-shelf toggle, so calling this adapter a "bookshelf" adapter is actively confusing. I'll rename it recommendAdapter and update every use of it: the click listener, the getItem call inside it, the assignment to the RecyclerView, and the setData call. This is a rename only. The lazy CategoryBookAdapter construction stays as it is.

In the shelf toggle, the code casts book_detail_tv_chase to TextView before setting its text. It does this in the remove branch (label set to add_bookshelf) and in the add branch (label set to remove_bookshelf). It is probably already typed as a TextView through the synthetic view binding, so I'll set .text on it directly. I should confirm in the layout that the view really is a TextView or a subclass. If it were declared as some other View type, dropping the cast would no longer compile, so the compiler will catch any mistake. The isAddShelf, deleteReadBookInRx, saveReadBookWithAsync and collected updates stay as they are.

initExtra has two branches. When a bundle exists, saved state wins: it calls getParcelable<Parcelable>("extra_book") and casts the result to ReadBookBean?. Otherwise it calls getParcelableExtra and casts the same way. I'll use the typed forms, getParcelable<ReadBookBean> and getParcelableExtra<ReadBookBean>, which return ReadBookBean? directly. Once the Parcelable type argument is no longer used, the android.os.Parcelable import can go. Both forms are unchecked generic casts, so a wrong type behaves the same as before, and a missing key still gives null. The bookId and deeplink reads in the same blocks stay the same.

I'm choosing local cleanups over restructuring the extras handling into a helper. The other files in this tidy-up are the same kind of thing: parameter renames in MainActivity and ReadActivity, removing redundant casts in PageView and MyFirebaseMessagingService, and fixing the misspelled channel constant. That only works if every file stays behaviour-neutral, so I'm keeping this one to renames and cast removal.

There is little new behaviour to test. A quick check should confirm three things. A recommendation tap still opens a new detail screen for the tapped item. Toggling the shelf button flips its label between the two strings. The book survives both a fresh launch through the intent and recreation from saved state.